The bridge's createResult hands Unity a generic, empty Result object. What Unity actually needs back (through GameUtils.nAo) is a rectangle: left, top, right, bottom. The bridge API should return a real bounds value, so callers and Unity agree on the shape of the data.

Today UnityBridge.createResult(code, agentId) returns a Result, and the default in BridgeUtils ignores code and agentId and returns a fresh, empty Result. The data Unity expects here is a rectangle, so Result is the wrong type for this contract. I am introducing Bounds in app.bridge.unity.api with public int left, top, right and bottom, kept in the order GameUtils.nAo reads them. I am changing the interface and the BridgeUtils delegate to return it. Keeping the method name createResult limits churn for implementers. I am not adding a parallel method alongside the old one, because that would leave two return types for the same call.

The default still ignores its arguments and returns a new instance on every call, now with all four fields at 0. The Javadoc needs to say "empty Bounds". Every UnityBridge implementation, and whatever converts the result for nAo, probably needs updating. It is also worth checking whether Result is still used anywhere. A test should pin down that BridgeUtils.createResult returns a non-null, distinct Bounds each call, with zero fields.